On the "changes to trolley" screen for unavailable recipes, the Continue button's enabled state is decided by whichever recipe happens to be last in the list, not by the list as a whole. So it can light up while some recipes are still unavailable, or stay dimmed after the user has dealt with the one they just fixed. Continue should become active only when no recipe is left unavailable. Tapping Continue and then leaving the screen should report one result to the caller, not true followed by false. The screen should also not crash if the recipe list is missing.

Right now, after a recipe is handled, the success path marks the matching entry RECIPE_HANDLED. The same forEach then sets the button for every entry: a handled entry calls setCtaClickListener, and an unavailable one clears the listener and sets alpha to 0.5. Each pass overwrites the one before, so the last element decides the outcome. With [HANDLED, UNAVAILABLE] the button stays dimmed, which happens to be correct. With [UNAVAILABLE, HANDLED] it becomes active even though one recipe is still unresolved, and that is the real bug.

The fix is to update statuses in the loop and then make a single decision over the whole list. If any entry is still RECIPE_UNAVAILABLE, I clear the listener and dim the button. Otherwise I call setCtaClickListener. I could try tracking a counter of remaining unavailable recipes, but that adds state that can drift from the list. Checking with `any` after the loop is simpler and always matches the list. Entries with other statuses fall through the old `else` and never unlock anything, and the new check treats them as not blocking. An empty or null list leaves the button active, since `any` returns false on an empty list and the safe call yields null on a null one, so the `== true` comparison fails. That seems acceptable, though it is worth a thought. The setup comment should now say the button waits until every recipe is handled.

The second problem is the observer. setCtaClickListener sends onSuccess(true) and then pops. onDestroyView then calls observer?.onSuccess(false), so the SingleSource observer gets a second emission that contradicts the first. Setting observer to null right after onSuccess(true) means the later destroy sends nothing. Leaving without tapping Continue still reports false. I'll update the onDestroyView comment to match.

In the initial build, `unavailableRecipes?.toList() as MutableList` throws if the list is null, because the cast of null to a non-null type fails. Falling back to an empty arrayListOf() avoids that. The same cast remains in the rebuild inside the success handler. It probably only runs when the list exists, but I still need to check that.

Tests should cover these cases. A list ending in HANDLED while an earlier entry is UNAVAILABLE must leave the button dimmed with no listener. Once every entry is handled the button is active. Tapping Continue then destroying the view must give exactly one onSuccess(true). Destroying the view without tapping gives onSuccess(false). A null list must not crash setupView.